In the match live list, a status row (one whose time text gets a built-up message) can show leftover home or visit text and icons when it reuses a view from an earlier event row. Status rows should show blank home and visit columns so the live feed is not misleading.

In convert, when stringBuilder ends up non-empty the item is treated as a status row: tvTime gets the styled text and the method returns early. Because of that early return, home_tv and visit_tv are never touched. A RecyclerView holder that earlier showed an event row keeps that row's text and compound drawables, and they appear beside the status message. The existing comment even says this plainly.

The fix is to reset both views inside that branch, before the return. I set each text to "" and clear the compound drawables with setCompoundDrawables(null, null, null, null). I prefer this over moving the return lower, because the code after it probably assumes an event item. Hiding the views would also work, but then every event path would have to show them again, which is more to get wrong. Normal rows presumably set their own values later in the method; that still needs a look. A test should bind an event row, then rebind the same holder with a status row, and check that both views have empty text and no drawables.